The string preference change handler works only with the single main settings fragment, so the other settings pages, such as route preferences, cannot reuse it for their list choices. Any settings page should be able to receive these changes, with the code written in readable names.

Today StringPreferenceChangeHandler holds a SettingsFragment. In onValueChange it null-checks the preference through the unclear helper j.e and reads the key from the field preference.z. It then calls fragment.onListValueChanged with the key, the value cast to String, and an empty caption. A shared base class for settings pages, BasePreferenceFragment, now offers onPreferenceValueChanged as the hook for list values. So I retarget the field and constructor to that base type instead of keeping a fragment-specific link. I replace j.e with Intrinsics.checkNotNullParameter and preference.z with getKey(). IntPreferenceChangeHandler and DistanceValueChangeHandler get the same treatment.

The listener method becomes onValueChosen. I still need to confirm that NumberPickerDialogFragment.OnNumberValueChosenListener declares exactly that signature, and that every caller constructs the handler with a base-fragment instance. I leave newValue unchecked: null passes through as a null String, and any non-String still throws on the cast. A test should pin down that the key, the value and the empty caption reach onPreferenceValueChanged. It should also check that the handler returns the fragment's result unchanged and that a null value is forwarded as null.